Our hand-written Apollo adapters import JsonWriter under the alias JsonWriter2, so their toJson signatures don't read like Apollo's own Adapter interface. I want these adapters to use Apollo's plain JsonWriter name everywhere, for readability and easier grepping, with serialization behaviour unchanged.

In AutoPayPaymentStatusAdapter, the import of com.apollographql.apollo.api.json.JsonWriter is aliased to JsonWriter2, and toJson takes a JsonWriter2. The alias adds nothing. It points at the same type, and JsonReader and CustomScalarAdapters are imported under their real names. The odd suffix makes the override look unlike the Apollo interface it implements. I'll drop the alias and use JsonWriter in the signature. The body, which writes value.rawValue to mirror the fromJson lookup, stays as it is.

The same alias appears in many adapters across both the app.graphql.adapter and com.dalnenia.shkmalls.share.adapter packages, so I'll make the same edit in each one. Some of those files also wildcard-import com.apollographql.apollo.api.*. That wildcard doesn't cover the json subpackage, so the explicit import is still needed. Before removing the alias, I should check that no local JsonWriter declaration collides with the real name. This is a pure rename, so no new test is needed. A compile, plus the existing round-trip serialization tests if there are any, should be enough.